When a user signs out after their connections have been synced from the server, those connections can stay in the local database, so the next person who signs in on the same device may inherit the previous user's connections. Signing out should leave no rows in the local connections table, even if a sync has just pulled accepted connections down from the server. This matters on shared or handed-over devices at events, where one attendee's network must not show up for the next attendee. A regression test covering sign-out right after a sync is wanted.

The main profile screen already has a test proving that sign-out clears the logged-in state and sends the user to DashBoardActivity. It only checks the flag and the navigation, though. Nothing checks the acnt_my_connections table. The risky path is a connection that reaches the table through SyncUpdates instead of a local click. Rows written that way probably come from a different code path than the one sign-out cleanup expects. I still need to look at what the sign-out handler clears and in what order before I trust it.

I want the test to follow the real flow as closely as the harness allows. Open MainProfileActivity and wait for the notifications list to have an entry. Click accept on the first one, then run DispatcherService so the queued request is sent. Then keep running SyncUpdates until friend 3 for event 12 shows up with status 'C'. Putting the sync inside await avoids guessing how long the server takes to apply the reply. After that, switch the ViewPager to the tab holding signOut, idle the looper, click signOut and confirm the dialog with the positive button. The check is a count of zero over the whole of acnt_my_connections, not just the friend 3 row. Any leftover row would leak to the next user, so the query has no filter.

The ProfileListScreenTest file changes alongside this one, adding a PR.2 test that drives the sync through SyncUpdates in the same way. That suggests the fix is in how synced connections are stored or cleared. If the test fails, the sign-out cleanup has to cover acnt_my_connections, and the sync must not write into it after sign-out. I'll label the test SO.5 to match the existing numbering.